In Casino War, pressing Rebet while a bet is already on the table is refused if the balance alone can't cover last round's stake. This happens even though the placed bet gets refunded first. Players who could afford the replay once refunded are blocked. Rebet should be allowed whenever balance plus the current bet covers it.

Right now the rebet click handler checks bottomPanel.tempCurrentBet against players[0].getPlayerChips() only. The branch it guards already handles a non-zero bottomPanel.currentBet by setting tot_amt_in_game to getPlayerChips() plus currentBet. The comment above says it refunds any bet already placed and then charges the snapshot total. So the money actually available is chips plus currentBet, and the affordability check is stricter than the refund logic it protects. I'll add currentBet to the right-hand side of the comparison. That is simpler than reordering the refund so it comes before the check.

When currentBet is zero, the check behaves as before. The same mismatch probably exists in the other casino models' rebet handlers, so I'll apply the same fix there. A test should place a bet that leaves the balance below tempCurrentBet but with chips plus currentBet at least tempCurrentBet, and confirm REBET is selected. It should also cover the equality boundary and confirm that a stake larger than the combined amount is still refused.